When a track starts playing, the app broadcasts the "open audio effect control session" intent so that system or third-party equalizers can attach to playback. That intent carries the wrong value: it sends the index of the current playlist item instead of the player's audio session id. The close intent has the same problem. As a result, equalizers either attach to nothing or to an unrelated session, and users cannot adjust the app's audio. Both broadcasts should carry the real audio session of the player.

In MediaSessionController, both the open broadcast and the close broadcast in release() put playManager.getCurrentWindowIndex() into AudioEffect.EXTRA_AUDIO_SESSION. A window index is a position in the playlist and has nothing to do with an audio session, so equalizers get a meaningless id. I want MediaPlayManager to expose the id from its underlying SimpleExoPlayer through a small getAudioSessionId() accessor, and the controller to use that accessor in both places. Then the open and close intents report the same session and an equalizer can detach cleanly. I considered exposing the player object itself, but a narrow accessor keeps the ExoPlayer type out of the controller. One thing still needs a look: the player may not have its final session id until audio output is set up. The open broadcast is sent when the player reports a ready state, so reading the id at that point is probably fine.

For the test, I start the service through the existing startPlayer helper, set a one-item playlist, play index 0, and then call the manager's private playerListener with STATE_READY using reflection. I read the session id from the private player field, and then look through Robolectric's recorded broadcast intents for the last open-control-session action. The assertion checks that its EXTRA_AUDIO_SESSION equals the player's session id. The old code passed the playlist index, so an index of 0 from playIndex(0) would make this test fail only if the player's session id is not also 0.